The welfare business class should receive Kebi voucher updates through the welfare module's voucher callback rather than the old provider interface. Its voucher handlers must also accept a missing package name without crashing, because callers may pass null.

Today WelfareProviderBusiness implements IWelfareProvider. Its onVoucherUpdate and onVoucherCodeReceived take a non-null String. The voucher events probably arrive through the welfare callback type, KebiVoucherCallback from welfare.callback, so I switch the class to implement that type. I keep init(context) as an override, which means I still need to confirm that KebiVoucherCallback declares init with the same signature. The callback's package parameter is nullable, and Java callers may hand in null. A non-null Kotlin parameter would fail at entry before the body runs, so both handlers take String?.

onVoucherUpdate already guards with TextUtils.isEmpty, which covers null, so it still returns early. onVoucherCodeReceived deliberately does not skip empty names. With null it simply puts null under PKG_NAME, which probably leaves the key out of the JSON rather than throwing. Any other callers that bound to IWelfareProvider need a check. Tests should show that a null package in onVoucherUpdate sends nothing, and that onVoucherCodeReceived with null does not throw.